When the user backs out of binding a room, the network config screen asks whether to give up. The screen can close behind that dialog before the user answers it. It should stay open until the user confirms, and close only after OK.

The existing test opens the give-up dialog and checks its text: the alert_giveup_binding_room message, an OK button and a Cancel button. It then presses OK and waits up to 8000 ms for the hub page to report ROperMode 3. Only after that does it check that the activity is finishing. Nothing checks the state before the click, so a finish() that runs when the dialog is shown would go unnoticed. That early call is probably the cause. I still need to look at where the activity calls finish() on the give-up path.

The fix I want is to move finishing into the positive-button handler, after the hub mode is restored. Leaving the early call in place behind a guard would just hide it. Cancel must leave the screen open. In the test, I'll assert that the activity is not finishing while the dialog is up and before OK is pressed. The existing checks after the click stay as they are.